The saved-posts list factory still points at the old chat view holder classes, at the old package for PresenterSource, and at the old index-based way of decoding view types. Those holders, that package and the template-type decoding have since been renamed or reorganised across the app, so this factory no longer lines up with the code around it. Each saved-post type (text, image, video, polls, questions, multi-image) should again build the correct holder. The view type should also be decoded the same way the adapter encodes it, so items don't land on the wrong holder or fall through to an empty one.

Right now `SavedPostViewHolderFactory` turns the incoming int into a `SavedPostTemplateType` by calling `Companion.fromIndex`, and switches on the result. Each case builds a holder through a nested factory on a class from `app.chat.view`. Most of these go through `Saved*ViewHolder.Factory`, but the two question types use their own names, `QuizTextHolder.QuizTextHolderFactory` and `QuizPostHolder.QuizPostHolderFactory`. `getTemplateType` decodes with `fromIndex` too. The comment above the switch already says that "fromValue and the values given to the adapter must match", so the code and its own stated contract disagree.

The underlying need is that the holders and shared types have been reorganised. The saved-post holders now sit in a `templates` package under type-oriented names: `PostTextViewHolder`, `PostImageViewHolder`, `PostVideoViewHolder`, `PollTextViewHolder`, `PollImageViewHolder`, `QuestionTextViewHolder`, `QuestionImageViewHolder` and `MultiImageViewHolder`. Each exposes a uniform static `factory`. `PresenterSource` now lives under `presenters`. The sibling adapters I'm updating alongside this (`SavedItemViewHolderFactory`, `VideoPlayerItemAdapter`) decode with `Companion.fromValue`, so this file should match them. The decoding change is not cosmetic. If the adapter hands out encoded values rather than ordinal positions, `fromIndex` can map an item onto the wrong case or into the default branch. That would silently render the wrong holder or an empty one.

I'll keep the structure exactly as it is: one switch, one case per template type, and the same `parent`, `enabled` and `presenterSource` arguments. I'll only retarget each case to its renamed holder. I could instead keep `fromIndex` and translate values into indices before the switch, but that adds a second encoding that has to stay in sync. It would also contradict the existing comment and the other adapters. Using `fromValue` in both `createViewHolder` and `getTemplateType` keeps the two methods in step, which is what the comment asks for.

Some edge cases need attention. Types without a case still fall through to the default branch, which the comment says yields a `NoneViewHolder` rather than throwing. In `VideoPlayerItemAdapter` the accessor on `NoneViewHolder` moves from `Factory` to `factory`, so the default branch here probably needs the same look, even though I'm not rewriting it in this pass. I also have to confirm that each new holder's `factory.create` takes the same three arguments in the same order. Elsewhere, the feed factory's carousel holder is created without a presenter source, so the signatures are not guaranteed to be uniform. Beyond this file, every other template adapter that still imports `presenter.PresenterSource` or calls `fromIndex` has to move as well, or the build stays split.

A test should run each `SavedPostTemplateType` constant through the encoded value the adapter actually uses. It should then assert that `createViewHolder` returns the matching holder class, for example that POLL_IMAGE gives `PollImageViewHolder` and QUESTION_TEXT gives `QuestionTextViewHolder`. It should also assert that `getTemplateType` returns the same constant for the same int, and that an unrecognised value still produces the fallback holder instead of an exception.